The app-selection list in the launcher shows only one row per app. The premium banner never appears, even for users who are not unlimited, so its action can never be reached from this screen. For those users the banner should be the first item, followed by the app rows, which should keep their checked state and toggle on click. Unlimited users should see only the rows.

Right now `E` builds its own content lambda. It adds `apps.size` items, each drawn by `AppItemContent(apps, selected, onToggle, apps, 1)`. `unlimited` and `onAction` are taken as parameters but never used, so the banner the doc comment promises is never emitted. The doc says the banner belongs to `app/applock/LazyListContent`'s first item, and that class already is a `(D.h_2) -> Unit`. So instead of adding a second item to the inline lambda, I'll pass `LazyListContent(unlimited, apps, onAction, selected, onToggle)` straight to `w9.a_2.j` as the content. One list builder then owns both the header and the rows.

For that to type-check, `LazyListContent`'s constructor has to take `List<AppInfo>` for `_entries` and `_items` and `(AppInfo) -> Unit` for `onItemAction`. It currently takes strings, `AppItemContent`s and `AppItem`. I still need to check that its `invoke` uses those fields in a way that fits, and that the rows still come out as `AppItemContent` mode 1. I'll move the import to `app.applock.LazyListContent` and rewrite the doc to match. A test should check three things. With `unlimited` false, the first item is the banner and tapping it calls `onAction`. With `unlimited` true, there is no banner. In both cases each app appears once, checked according to `selected`, and a click calls `onToggle` with that `AppInfo`.